The login screen's code uses misleading names. The two clickable text links, "Glemt kode?" and the login button, are held in fields whose names end in an image-view suffix, though both are TextViews. This sits in a class that also has a real ImageView, backIV. In the login response handler, the client id read from the JSON is stored in a variable with a typo in its name. Readers can easily mix these up when changing the screen. The names should say what the things are. Behaviour, log output and stored preferences must stay exactly as they are.

Right now the activity declares forgetPwIV and loginIV as TextView. In onCreate it binds them to forget_pw_text_view and login_textview, sets the underlined "Glemt kode?" HTML text on the first, and wires both to the click listener with the ApexSerif font. onClick then compares the clicked view against each one, either opening ForgetCodeActivity or showing the spinner and calling clientlogin. The IV suffix is wrong: backIV really is an ImageView, and the shared suffix suggests all three are the same kind of widget. The login callback has a similar problem. It reads "ClientId" into a local called clienId, prints it, and writes it to prefs under the user_guid string resource.

The fix is a plain rename. forgetPwIV becomes forgetPwTV, loginIV becomes loginTV, and clienId becomes clientId. I am not touching the layout ids, the JSON key "ClientId", the preference keys or the HTML text, so runtime behaviour stays the same. One could argue for also renaming the XML ids so they follow one pattern, since forget_pw_text_view and login_textview differ. That would spread into the layout files, though, and the layouts are not the problem. Keeping the change inside this class keeps it small.

There is one judgment call. The debug line prints the literal "User info: clienId = ". I will leave that string as it is and only change the variable it concatenates, because anyone grepping logs for that text would otherwise lose matches. The request is to rename identifiers, not to change output. The two fields are private, so nothing outside the class can reference them. Even so, I should search the project for forgetPwIV and loginIV to catch any leftover use in this file, for example in onResume or in the dialog callback. The local clientId does not collide with any field: the class's String fields are email and password, and the handler already shadows email with its own local. That shadowing exists today and I am leaving it alone.

No new test logic is needed, since behaviour does not change. A sensible check is that the file compiles. Beyond that, a UI check should confirm that tapping "Glemt kode?" still opens ForgetCodeActivity, that tapping login still shows the spinner, and that a successful login still stores the client id under the user_guid preference along with the email.